In the shared list fragment base, a failed "load more" request leaves the page counter already advanced. If page 3 fails to load, the next pull-up asks for page 4, and page 3 is skipped without notice. This applies to a network error, a null response, or an unsuccessful response. Users then see gaps in long lists. When loading a later page fails, the next attempt should retry that same page. A failure during a normal refresh should not change the page number. Successful loads should behave exactly as they do today.

The load-more listener in the base fragment increments pageNum before calling loadData(). Nothing undoes that increment. handleLoadMore returns early when model?.data is null and never checks model.success(). handleResult shows an error but leaves pageNum alone. The error-event observer only finishes the loading state and shows the error view when items is empty. Any failed later page therefore leaves pageNum one ahead of what is actually displayed.

I want to undo the increment on failure, but only when the failed request was a load-more. Decrementing pageNum whenever it is above 1 would be wrong. A refresh, or a reload triggered from the status view, can fail while pageNum is still high, and pageNum should not be touched then. So I'll record that a load-more is in flight with a private flag, set when the listener bumps pageNum. A small rollback helper decrements only when that flag is set and pageNum > 1, and always clears the flag. I'll call it from all three failure paths: the error event, handleLoadMore when the model is null or not successful, and handleResult's failure branch. Both success paths clear the flag. handleLoadMore now checks success() explicitly, so a non-successful response with a body is also rolled back instead of being appended.

The guard is needed because the error event and a handler may both report the same failure. The first rollback clears the flag, so the second does nothing and pageNum cannot drop twice. A success for a data-less response still clears the flag and keeps the page. Tests should cover these cases: a failed load-more followed by another requests the same page; a failed refresh leaves pageNum unchanged; an error event plus a failed handler call decrements only once; a successful load-more still appends and updates totalPage.